The list editing view model marks "no customer selected" and "no vendor selected" with a bare -1 in many places. It already has a named constant for that value, whose own doc comment admits that it only mirrors those literals. The same habit shows up elsewhere: the in-app update flows in the welcome and main screens use bare request codes that must match between the launch call and the result handler. Replace these magic numbers with named values so that each meaning lives in one place and the matching sides cannot drift apart. Behaviour must not change.

Right now EditListVM signals an empty customer or vendor by posting CustomerModel(-1) or VendorModel(-1) to customerLiveData and vendorLiveData. This happens in four load paths: the details and item-details variants, each for customer and for vendor. Each path does it when the stored id is 0. The two functions that clear the item-details customer or vendor also use -1 in two other ways. They use it as the fallback when the item-details id is 0, and they compare customer_id_details and vendor_id_details against it. The companion object already declares LIST_VENDOR_CUSTOMER_NOT_SELECTED = -1, and its doc comment says it only "matches the -1 literals". So the constant exists, but nothing in these paths routes through it.

The risk is simple. If someone changes the sentinel, or searches for where "not selected" is produced, the literals hide those places. One inline comment even has to explain that -1 means LIST_VENDOR_CUSTOMER_NOT_SELECTED. My plan is to use the constant at every one of these sites: the posted models, the fallback values in the two clearing functions, and the comparisons there. Then I'll rewrite the doc comment to state plainly what the constant means instead of pointing at literals. The value stays -1, so what observers receive is identical.

I'm not going to fold the 0 checks into this. The load paths test `== 0` on the stored ids and then post the not-selected model. The 0 is a different thing, the "unset" value of the stored field, and it is not the sentinel the UI consumes. Turning those zeros into the constant would change which branch runs, and that is not a refactor. The same goes for the `!= 0` guards and the `= 0` resets in the clearing functions. I'll also leave the comment in the customer load path alone, since it stays accurate.

The activities have the same smell, with different numbers. WelcomeActivity and MainActivity both start the immediate update with 1321 and the flexible one with 2113, and both onActivityResult handlers check 1321. If the launch and the check ever diverge, a declined immediate update would silently stop closing the screen. I'll have both activities take these codes from shared util constants, one for the immediate result and one for the optional result, keeping the current values. MainActivity's explanatory comment still mentions 2113 by number, which is fine because the value doesn't change.

Other code probably compares customer or vendor ids against -1 as well: the fragment observing customerLiveData and vendorLiveData, adapters, or the repository layer. Those still need a look. Anything there that means "not selected" should reference the constant too, or at least stay consistent with it. I'll also check whether any other screen launches the update flow with the raw codes.

For tests, I want to pin down behaviour rather than names. When a list has customer_id_details of 0, the posted CustomerModel's id should equal LIST_VENDOR_CUSTOMER_NOT_SELECTED, and that should still be -1. The same should hold for the vendor and the item-details variants. Clearing the item-details customer while the details id equals the constant should post the not-selected model. A details id other than the constant should instead go through the repository lookup. A small assertion should also fix the two update request codes to their existing values, so that in-flight results and any stored expectations keep matching.